The results page offers no way to save what a run produced. The results can already be packed as a zip, but nothing delivers that zip to the browser. Users want to download it as results.zip from the results page, with no page rendered afterwards.

ResultsBean.getAsZip() already builds the archive with a ZipOutputStream and returns its bytes, but nothing sends those bytes to the client. I want an action method that a command button on the results page can call. It takes the HttpServletResponse from the FacesContext's external context and calls reset() to drop any buffered output and headers. It then sets the application/zip content type and an attachment Content-Disposition naming results.zip, and writes and flushes the bytes. Finally it calls responseComplete() and returns null, so JSF skips rendering and navigation. I prefer this to a separate servlet because the bean already holds the state getAsZip() needs.

reset() only works while the response is uncommitted, which should hold inside an action. I still need to check what getAsZip() returns when no run has happened. The results page also needs a button bound to the new action. A browser-level test should click that button and confirm the attachment is a readable zip with the expected name. It should also check that no HTML page follows.